The costs table dialog is hard to read and maintain because the variable that holds a material's prime cost (the material's prime price times its quantity) is called d2, and the last parameter of addLine, which fills the prime column, is called notTotal. Neither name says what the value is, and notTotal even suggests something unrelated to prime cost. Readers have to trace each use to see that these values feed the "(-x)" prime column and the expense sums. The prime-cost value should be named for what it is everywhere it appears. Behaviour and output of the dialog must not change at all.

Right now the dialog builds several sections: billed materials, goods, the per-client breakdown when there are multiple clients, and the not-included materials. In each one a local double named d2 is set to materialSynchEntity.prime * c and passed as the last argument of addLine. The materials section uses it for includedType 0 rows and for the services rows that show only a prime cost. The goods section uses it next to d. The multiple-clients section uses it next to a nullable Double d. The not-included section pairs it with a null total. Inside addLine the same value arrives as notTotal. When it is non-null, it is written into primeTextView as " (-" plus the money text plus ")", and that view is always registered in showMoreFields.

There is no bug here. The problem is readability. d2 only says "the second d", and notTotal describes the value by what it is not, which misleads a reader, since the value is a specific and meaningful number. The javadoc on addLine already speaks of "prime", and the comments in the materials section talk about "prime cost", so the code's own wording points to primeCost as the natural name. I will use that one name for the locals in every section and for the addLine parameter. A reader can then follow the value from where it is computed to where it is shown without translating.

I considered whether d should be renamed too, or whether the repeated materialSynchEntity.prime * c in the expense lines (primes += ..., expenses += ...) should reuse the local. Both would widen the change. Reusing the local in the expense sums would move arithmetic around, and I want this to stay purely a rename that is obviously behaviour-preserving. d also means slightly different things across sections: a line total, an amount that may be null, or p as-is in goods. So I'm leaving d, c and p alone for now.

Edge cases are about scoping, not values. Each section declares its own locals inside its own block, so renaming d2 to primeCost in each declaration cannot collide across blocks. I do need to check that no block already has a primeCost variable, or a field of that name that would be shadowed in a confusing way. In the multiple-clients block, primeCost is a primitive double and is autoboxed into addLine's Double parameter just as d2 was, so nullability is unchanged. The not-included and services calls still pass null for total, so those rows keep an empty value column.

Everything that must change is in this class. Every declaration, assignment and use of d2 in the four sections gets the new name. The addLine signature and its single use of the parameter in the primeTextView text change too. addLine is private, so no callers elsewhere are affected. Parameter names are not part of Java call sites, so the existing positional calls keep working.

For testing, the point is that nothing observable moves. If there is a UI or unit test around this dialog, it should confirm that for a material with known prime and quantity, the prime column still reads " (-" + MathUtils.toMoney(prime * c) + ")". It should also confirm that rows with a null prime leave the column empty, and that materials, goods and expenses totals are identical before and after. A clean compile with no unresolved d2 references is the main mechanical check.